The mp4 metadata entries in media.mp4, such as LatLng, implement an interface with an unclear name and validate through an unclear helper. They should present themselves as standard Media3 metadata entries and use the standard argument check, so that users of the Media3 metadata API can consume them directly.

Right now LatLng implements e3.K_2 and checks its coordinates with h3.b_2.a, which takes the message first and the condition second. The condition rejects a latitude outside [-90, 90] or a longitude outside [-180, 180] before any field is set. The names say nothing about what they are. The sibling classes AlternateGroup and Mp4Timestamp have the same interface problem, and Mp4Timestamp also folds its longs to ints through J2.a_2.q. So the fix has to reach all of them together, not LatLng alone.

I make LatLng implement androidx.media3.common.Metadata.Entry. I switch the check to Assertions.checkArgument, which takes the condition first and the message second. That means the arguments have to be swapped, not just renamed. The bounds and the message text stay exactly as they are. A test should pin down that the boundary values ±90 and ±180 are accepted, and that a latitude of 90.1 or a longitude of -180.1 throws IllegalArgumentException carrying "Invalid latitude or longitude". I still need to confirm that checkArgument throws that exception type.